The list adapters cast every findViewById result to TextView or ImageView, and some also cast getLayoutInflater(). Those casts are redundant now and lint flags them. This clutters the code and buries real warnings. Drop the noise from Adapter_Field_list and the sibling adapters without changing behaviour.

In Adapter_Field_list.getView, the four TextView lookups (list_field_ids, list_field_id, list_field_Name, list_field_url) each wrap convertView.findViewById in an explicit (TextView) cast. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The text still comes from USN_ID, SN_S_Name, SN_Name and SN_Desc, and the AnimationSet code after it stays as is. I am dropping only the cast and keeping the declared TextView type, so the same runtime check happens on assignment. If a layout id points to the wrong widget type, it still fails the way it does now.

The other adapters get the same cleanup. Where getLayoutInflater() already returns LayoutInflater, I drop that cast too. I also flatten the split, oddly indented lines in the SSIP-style holders. The ViewHolder getTag() cast stays, because it is still needed. There is no behaviour to test beyond making sure the lists still build and render.